The onboarding sheet (the intro, welcome, join-communities and guidelines pages reached through EvveTraOnboardingFragment) cannot obtain its view models from the app component's view model map. Only screens such as create post are registered there today. Opening those onboarding pages therefore fails instead of showing the flow. Each page should get a view model built with the same defaults its own module or providers declare: the default resources, the router, the tracker and the matching network-backed use cases. That lets new users get through onboarding and join communities.

The component's view model map has entries like the create post one. Each is a lambda that builds the view model from `evveTraRouter()`, `evveTraTracker()`, `api(...)` lookups for the generated network interfaces and a few `singletonCImpl` accessors. The onboarding routes have no entries. So when the fragment asks for IntroSheetViewModel, WelcomeViewModel, JoinCommunitiesViewModel or GuidelinesViewModel, the lookup probably finds nothing and the screen cannot start. The cause is a missing registration, not faulty view model logic.

I want to follow the existing pattern rather than add a separate factory or a new lookup path. Each page gets a `map.put` with a lambda that mirrors what IntroSheetModule, WelcomeModule and JoinCommunitiesProviders declare as defaults. That keeps one place where view models come from, and the wiring matches those modules.
- Intro takes the router, `DefaultIntroSheetResources.INSTANCE` and the tracker.
- Welcome needs `WelcomeUseCaseImpl`, which takes a `NetworkProfileRepository` over the profile API and an `AppNameProviderImpl` built on the singleton context.
- Join communities takes `DefaultJoinCommunitiesResources.INSTANCE` and a `JoinCommunitiesUseCaseImpl`. That use case wraps a `CommunityRepositoryImpl` over three APIs (discover, join, leave) plus the singleton `homeProfileRepository()`.
- Guidelines is the one that needs `savedStateHandle`, so its lambda has to capture it from the enclosing scope.

Because the entries are lambdas, every request builds a fresh view model and a fresh use case. That fits the other entries and keeps join state from leaking between sheet sessions. I still need to check that these constructors and the `INSTANCE` objects match the current signatures.

Alongside this, JoinCommunitiesUseCaseImpl is being made internal. It switches to `communitiesRepo.fetchCommunities()` and copies items with `joined` instead of `isJoined`, so the repository interface and CommunityItem probably need the matching names. I also have to confirm that the internal use case can still be constructed from this component.

A test should do the following:
- Resolve each of the four classes from the map and check that it returns a non-null instance of the right type.
- Check that the guidelines view model receives the handle it was given.
- Check that for join communities, loading marks exactly the communities whose ids appear in the profile's joined set as `joined`.